The audio cutter gallery screen works, but its code is hard to follow. Several names hide their purpose: the two image views used for the share and "more apps" buttons are called bannerTop and bannerBottom, the two permission-check results have names unrelated to what they check, a plain file is called gpsDirectory, and a single output path is called outputFiles. Raw numbers stand in for the permission request code, the Android M version and the granted status, with comments needed to explain them. Make the code say what it means without changing what the screen does.

The activity runs ffmpeg, checks audio and storage permissions, and lists audio files from the media store. Its behaviour is fine, but the names and literals fight the reader. The two ImageView fields, bannerTop and bannerBottom, are passed to CutterUtils.setupMoreAppButton and CutterUtils.setupShareButton, so they are really the "more apps" button and the share button, not banners. In checkAudioPermissions, permissions1 holds the MODIFY_AUDIO_SETTINGS result and audio_settings holds the RECORD_AUDIO result, which is close to backwards. In the media-store loop, each row's path becomes a File called gpsDirectory even though it is an audio file. And convertAudio takes outputFiles, a single path that goes into the "pos" extra for AudioPlayer.

The literals are the other half. onRequestPermissionsResult switches on case 100, and a comment on permissionRequestCode warns that the two must match. The SDK check compares against 23. The storage check compares checkSelfPermission against 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Each comment exists only because the code doesn't say it.

My plan is to rename and substitute symbols, with no change in logic. bannerTop becomes moreAppButton and bannerBottom becomes shareButton. permissions1 becomes modifyPermission and audio_settings becomes recordPermission. gpsDirectory becomes file. outputFiles becomes outputFile, in both the parameter and the javadoc that names it. For the literals, I use Build.VERSION_CODES.M in place of 23, PackageManager.PERMISSION_GRANTED in place of 0, and case permissionRequestCode in place of case 100. After that, the "must match" comment and the "0 is granted" note are redundant, so I drop them and keep the part that says loading waits for onRequestPermissionsResult.

I could make permissionRequestCode static final, but that isn't needed for the switch. An instance field declared final with a constant initializer is already a constant variable, so it is valid as a case label. Leaving the declaration as it is keeps the change narrow. I also keep the existing call shape into CutterUtils and only pass the renamed fields, since the helpers take the views by position.

The fields are private, so the renames stay inside this class. I still have to update every reference in the file, including the spots where the two image views are probably assigned from findViewById, so the compiler doesn't leave me with a half-renamed field. The "pos" extra key and the "title" key don't change. Neither does the order of operations in the loader loop: the existence check on the file, then building MovieItem from the current cursor row before moveToNext. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the branch conditions evaluate exactly as before.

A test mostly needs to pin down that behaviour is unchanged. A permission result arriving with request code 100 and a granted first entry should still start loading, and an empty or denied result should still take the denial path. On an SDK below M the loader should start at once. Otherwise, loading should wait while READ_EXTERNAL_STORAGE is not granted. A successful conversion should still open the player with the output path under "pos" and the given title. Both buttons should still get their click handlers and visibility updates, with the share handler on the share view and the more-apps handler on the more-apps view. Swapping those two by mistake is the realistic regression here.